The suggested-vehicle details screen no longer compiles against the current calendar, sliding-panel and showcase-tooltip libraries. It still uses the old `calendar.CalendarDay` day type. It calls `open()`/`close()` on the sliding panels, which now expose `show()`/`hide()`. It also uses short method names for the tooltip and showcase builders that the libraries now spell out. The screen needs to build and behave as before: date range picking, booking summary, payment, report and FAQ panels, back-press and dim-overlay dismissal, and the driverless booking tooltip.

The activity stores calendar state and passes it around as `CalendarDay`. This covers `schemeDates`, `selectedRange`, the listener callbacks (`H0`, `I0`, `e0`, `v`, `D`, `y`, `G0`), the label helpers `updateSelectedDateLabels` and `setSingleDateLabel`, `applySelectedRange`, and `markScheduleDates`. The `CalendarView` in use works with `com.haibin.calendarview.Calendar` objects. So `getSelectCalendarRange()` and `setSelectCalendarRange(...)` no longer line up with the declared types, and the overridden callback signatures no longer match the interfaces. The range listener is also named `CalendarView.OnCalendarRangeSelectListener` now, not `i_2`, both in the class's implements clause and in the anonymous listener passed to `setOnCalendarRangeSelectListener`.

My fix is to retype everything to `com.haibin.calendarview.Calendar` and drop the `calendar.CalendarDay` import. I'll use the fully qualified name and not import `Calendar`, because `java.util.Calendar` or other date classes are probably referenced elsewhere in this file, and a short import would be ambiguous or shadow them. I could wrap the new type in an adapter that keeps the `CalendarDay` name, but that adds a layer just to hide a rename. The methods the code relies on, `getTimeInMillis()`, `getYear()`, `getMonth()` and `getDay()`, are called the same way on the new type. The remaining `CalendarView.j_2`, `s_2`, `f_2` and `n_2` interfaces keep their names. I still need to confirm that `AppUtils.toCalendarDay` now returns the new type, since its result goes straight into `setSelectCalendarRange`.

The sliding panels follow the same pattern. Every `open()` becomes `show()` and every `close()` becomes `hide()`. This covers the close-button handlers, `hideSlider`, the booking, feature, calendar, payment, report and FAQ openers, `onBackPressed`, and the `mDimView` click handler. `isVisible()` is unchanged, so the back-press order stays the same: payment, then booking, then FAQ, then report.

For the tooltip in `showDriverlessTooltip`, `ShowcaseTooltip.c` becomes `build` and `.i(...)` becomes `.text(...)`. On the showcase builder, `.e`, `.f` and `.d` become `setTarget`, `setToolTip` and `setShape`. The other short calls (`e(30)`, `j(...)`, `h("4")`, `b(true)`, `c(...)`, `g()`) keep their names. I have to map each renamed call to the same position and argument as before. Otherwise the target view, tooltip text and rectangle shape would get swapped.

One edge case: in `updateSelectedDateLabels`, the first and last elements of the selected range still drive the start and end labels, and nothing is set when the list is empty. The minimum-date check in `G0` (current time minus one day) still reads `getTimeInMillis()` from the new type. I also need to check that `getMonth()` uses the same base as before, because `markScheduleDates` hands it to `AppUtils.buildDay`. Otherwise marked scheme dates would shift by a month.

For tests, I'd pin down three things. Selecting a range updates the start and end date labels with the expected formatted text. Scheduled dates mark the correct year, month and day. Back-press and dim-overlay taps hide the visible panel without closing the activity early. A compile check of the module is the main gate, and the tooltip should be checked once by hand to confirm it anchors to `switch_layout` and shows the driverless text.